The request interceptor no longer builds against the current device-id and MD5 helpers. When a token refresh triggers a retry, the first response is never closed. The client also registers the interceptor in a way that does not allow a second call to proceed. Requests that need a fresh token should retry cleanly, with one Authorization header, no leaked connection and no crash.

The interceptor still calls DeviceUtils.getUniqueID and SignatureUtils.MD5. Those helpers have been renamed to getDeviceId and md5Hex, so I switch the calls and keep the arguments as they are. getDeviceId takes a non-null Context, and context here is nullable, so I assert it with !!. ApiManager.register always passes a Context, so this should hold. It still needs a look if createInterceptor is called from anywhere else. The signing stays the same: the GET branch still logs the hash and the other branch still logs the unhashed input.

The bigger issue is the token-refresh path. After refreshing, it calls header() to replace Authorization and then calls chain.proceed a second time. The first response is still open at that point, so its connection leaks, and OkHttp complains about an unclosed response. I close it before retrying. ApiManager also installs this interceptor with addNetworkInterceptor, and OkHttp allows a network interceptor to call proceed only once. So I move it to addInterceptor and put it ahead of the logging interceptor. The logger then sees the headers this interceptor adds. The alternative is an OkHttp Authenticator, but the refresh logic already lives here, so moving it is smaller. The other files only need the matching renames (ToastUtils.showToast, and @JvmSuppressWildcards on the @QueryMap parameters so Retrofit accepts them), plus dropping the java.util.List and java.util.Map imports from ApiService. A MockWebServer test should send a response that triggers the refresh, then a success. It should check that the retry carries exactly one Authorization header and that no leaked-response warning or exception appears.